The block that reads the screen's intent extras (back-press flag, timer and the title, body and button colours) is wrapped in a scope block that does nothing. The extra nesting makes setup harder to read. It should be flat, with behaviour unchanged.

Today each creation reads `isBackPressEnable`, `timer`, `titleTextColor`, `bodyTextColor` and `buttonBackgroundColor` from the intent inside a bare `run { }`. Each read falls back to the property's current value when the extra is missing. The block declares no locals and its result is discarded. Because it is the receiver-less `run`, `this` inside it is the same as outside, so the assignments already target the enclosing properties. The wrapper is indentation with no purpose. Dropping it changes no lookup, no name resolution and no evaluation order. I keep the comment about configuration changes because it still describes what happens.

I would not switch to `with(intent)` or `apply`. That would only swap one scope for another and could make it unclear whether a name belongs to the intent or the screen. Plain statements are clearest. Nothing else needs to change. A test should pin down that supplied extras override the defaults, that missing extras leave the prior values alone, and that a screen recreated with the same intent keeps the caller's values.